On the support-us screen, the support button should stay disabled until the user has typed an amount, and become tappable once one is entered. Tapping "support" with no amount makes no sense, and the existing flow test does not guard against it.

The support flow test in AdvertisementTest logs in with an SMS code and builds SupportUsActivity. It waits until the total count reads "累计笔数：0", then types "5" into et_support_amount and "加油" into et_extra_message. It clicks btn_support and waits for the count to reach 1. Nothing in it checks whether btn_support can be tapped before an amount exists. So whether the activity allows an empty submission is not pinned down. The activity side, probably a watcher on the amount field that toggles the button, still needs a look to confirm it behaves this way.

I am adding the checks to the existing flow rather than writing a separate test, because the initial state and the state after typing are already there in sequence. Right after the count reaches 0, I assert the button is disabled. Right after typing the amount, I assert it is enabled, and the click then goes through as before. This needs the assertFalse import. A later case worth covering is clearing the amount again.